Across the app, parameters and locals have vague or misleading names such as sendConfig, deviceId, str, j, f, p, b and c. This makes call sites hard to read and hides what each value really is. I want them renamed to say what they hold, with no change in behaviour.

In HttpClientUtil, the overload of postRequest names its fourth parameter sendConfig. But the short overload passes "b" straight into it, and it goes on to RestAsyncTask. It is probably an encoding or encryption selector, so enc describes it better. reportError takes deviceId, yet it writes that value to the "pile_code" field, and ReportErrorActivity passes a variable called code. Calling it deviceCode matches both sides. The JSON keys, the method name "xyn_saveRepairInfo" and the argument order all stay as they are, so the wire format does not change.

The same clean-up runs through the callers. In ReportErrorActivity, str becomes message and j becomes json. ViewPageItem's constructor gets bitmap and content. CarInfoActivity's callback gets plate. StartChargeActivity's money formatter gets stringValue and number. These are pure renames of parameters and locals, with no signature or type changes, so no other callers break. There is no new behaviour to test. A build plus the existing report-error and charge-amount flows should be enough to confirm nothing shifted.